The launch sites in MessageActionLambda start their coroutine bodies through three unrelated classes with unclear names: SourceCollector, e and j. They should all go through one consistently named collector type so the interaction-collection code is readable, while keeping each site's current behaviour.

Today the first branch of MessageActionLambda launches two children in the same scope with the undispatched start mode. One child is a SourceCollector built from the InputSource and GestureTarget with case 0. The other is an `e` built from the InputSource and an l32 owner with case 14. A later branch launches a `j` built from a Producer, za1 and mc with case 15, with no start mode and flag 3. The trailing int looks like a case selector, much like caseId in PeerStateFactory. I want all three to construct a single collector type, which probably needs one constructor per argument shape.

I will change only the constructed type. The Checks.launch arguments stay as they are: the undispatched mode and flag 1 for the first two, and null with flag 3 for the third. The selectors 0, 14 and 15 also stay. I still need to check that the shared collector dispatches each selector to exactly the body the old class ran. I also need to confirm nothing else still references SourceCollector, e or j. A test should pin down that each branch still starts its collectors, with the same start mode, and that each collector reacts to the same source as before.